The playlist manager service works, but its local names are hard to follow. Broadcast intents are called intent1, intent2 and intent3. Filename parameters are called filename1. A boolean in the expand path has the same name as the savePlaylist method it guards. The timestamp taken before a load is named as if it were taken after it. Anyone reading or changing the load, expand and save flows has to stop and work out what each name means. The names should describe what the values are, and the behaviour, broadcasts and extras must stay exactly the same.

This service handles three flows: load, expand and save. Each one ends by building an Intent, setting an action and CATEGORY_DEFAULT, adding extras, and sending it through broadcastManager. The locals holding those intents are numbered. intent1 is used in several separate blocks, intent2 in broadcastSaved and intent3 in broadcastError. The numbers suggest an order or a relationship that doesn't exist, since each intent is a separate broadcast in its own scope. I'll give all of them one descriptive name, broadcastIntent. None of these scopes overlap, so using the same name everywhere causes no conflict. It also keeps them clearly apart from the incoming `intent` the handler reads extras from.

The most confusing part is in the expand branch. A local boolean named savePlaylist is set from EXTRA_SAVE_AFTER_EXPANDING, and later the code does `if (savePlaylist) savePlaylist(playlist, filename)`. Java compiles this because methods and variables have separate namespaces, but a reader sees one name doing two jobs. Naming the flag saveAfterExpanding matches the extra it comes from. The rule that an empty filename turns saving off, while a null filename leaves it on so that savePlaylist reports ERROR_SAVING, stays the same. Only the variable name changes.

For the filename1 names, I need to be careful. In the expand path, `filename` is assigned without a declaration, so there is already a `filename` in an enclosing scope, probably a field. In the ACTION_SAVE branch, naming the local `filename` would shadow or clash with that. So I'll call it saveFilename, which also says it is the target of an explicit save request. In the private methods savePlaylist and broadcastSaved, the parameter can just be `filename`. broadcastError already uses that parameter name, so the three methods will match. Inside those methods, every use should refer to the parameter. If `filename` is a field, shadowing it there is what I want. I'll still check that no line in those bodies meant to read the field.

In the load path, timeLoaded is captured before loader.load runs. It is "now" at the start of the load, not the moment loading finished. Renaming it to `now` makes the staleness check read correctly: elapsedMsecs is now minus loader.timestamp. It counts as stale when maxAgeMsecs is above zero and elapsedMsecs is negative or greater than maxAgeMsecs. The comparison and the bounds stay the same. The only difference is that the name no longer implies the time was taken after the load.

Nothing outside this file should need to change. All the renamed items are locals or private method parameters, and the action constants, extra keys and status values stay as they are. The order of operations matters to receivers, so I'll keep it. currentPlaylist is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In the expand path, savePlaylist still runs after the EXPANDED broadcast, so status moves on to SAVING and then SAVED or ERROR_SAVING.

This change should not alter behaviour, so tests should confirm nothing moved. Each broadcast should still carry the same action, category and extras. PLAYLIST_NOT_LOADED should have status and filename, LOADED should have filename and playlist id, and EXPANDED should have the playlist id. An expand request with EXTRA_SAVE_AFTER_EXPANDING and a non-empty filename should still produce a SAVED broadcast. An empty filename should skip saving, and a null one should produce an ERROR broadcast with ERROR_SAVING. An explicit save with a null currentPlaylist should still report ERROR_SAVING. A file stamped in the future, or older than the limit, should still load as STALE.